Our generated view binding classes, including the challenges tablet screen binding, implement an unclearly named project-local interface and look up child views through an equally unclear helper. That means they cannot be passed to anything that expects the standard AndroidX view binding contract, and the code is hard to read. I want these classes to follow the standard AndroidX view binding conventions while keeping the same fields and the same failure behaviour: a missing required child still throws a NullPointerException naming the missing ID.

Right now FragmentChallengesMainTabletBinding implements w5.a_2. Its static bind method finds each child by calling b_2.a(view, R.ViewIds.something), casts the result to the expected widget type, and throws a NullPointerException with a "Missing required view with ID:" message if the lookup returns null. appBarLayout and viewSkeleton are found as plain Views and wrapped by AppBarBinding.bind and a skeleton binding. The other children are cast to FrameLayout, NestedScrollView or AppCompatTextView. The root ConstraintLayout is exposed through both getRoot() and layoutRoot.

The problem is the contract, not the lookup logic. From the names alone it is unclear what a_2 and b_2.a are. Because the class implements a project-local interface, it does not fit code written against androidx.viewbinding.ViewBinding, such as generic fragment helpers typed on that interface. The fix is to implement ViewBinding and find children through ViewBindings.findChildViewById. That helper also returns null when nothing matches, so every existing null check and exception stays meaningful without any restructuring. I also need the lookups to use R.id constants, which is what the standard helper is normally paired with.

I could keep a_2 and make it extend ViewBinding. That would keep the odd name around and add an indirection nobody needs, so I'd rather point the class straight at the library types. The same swap has to happen in the sibling bindings, including FragmentHoldsBinding, CoverReadingBinding, ErrorViewBinding and ItemChapterBinding, so that the family stays consistent. After that I need to check whether anything still implements a_2 or calls b_2.a. I should not delete those until a search confirms that nothing else depends on them.

One detail needs care. The lookups will use R.id.x, but the exception messages still call getResourceName(R.ViewIds.x). I need to confirm that both constants resolve to the same integer for every ID involved. If they don't, a failed lookup would report a misleading resource name or getResourceName could itself throw. The simplest outcome is probably to make the message use the same constant as the lookup, and I should check this before I finish.

Edge cases stay the same. fragmentActive and fragmentHistory are both FrameLayouts, so the compiler won't catch it if their constructor arguments are swapped. The cast to the widget type still throws ClassCastException if a layout puts a different view type under an ID. ViewBinding requires getRoot(), and the class already exposes one that returns the same object as layoutRoot. I should check that its return type satisfies the interface. The wrapped sub-bindings, AppBarBinding and the skeleton binding, also need to implement ViewBinding, or at least not depend on a_2, so the whole graph compiles.

A test should inflate the tablet layout and call bind. It should assert that the result is an instance of ViewBinding, that getRoot() and layoutRoot are the same object, and that every field is non-null and of the expected type. A second test should bind a root that is missing one required child, for example titleHistory. It should assert a NullPointerException whose message contains that ID's resource name, which also covers the R.id versus R.ViewIds question above.